The UBC reporting helpers still return a project-local `UnitObject` singleton as the success value from flow cancel, flow end and event logging, instead of Kotlin's own `Unit`. Anything that checks these results against `kotlin.Unit`, or that passes them through `Result` handling, sees a foreign object. Success results here should be the standard Kotlin unit value, consistent with the rest of the codebase.

In this reporter file, each success path (after `manager.flowCancel`, after `flowSetValueWithDuration` plus `flowEnd`, and after `UbcProtocolImpl.INSTANCE.logEvent`) stores `UnitObject.INSTANCE` in a local result. The failure paths store `ResultKt.createFailure(e)`. The outcome is a mix: failures use the real `kotlin.Result` machinery, while successes use a value from `newhome` that Kotlin-side code would not recognise as `Unit`. Comparisons or casts to `kotlin.Unit` further down would probably misbehave. I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at each success assignment. I'm not adding an alias or delegating `UnitObject` to `Unit`. The point is to stop having two unit values around, not to hide one behind the other.

The same replacement is going on across many classes, including `NoOpCollector` and `JobCancelHandler`, plus `ListenerFactory` and `PluginHookBuilder`, whose return types become `Unit`. Some of those reference `UnitObject.instance` and others `UnitObject.INSTANCE`, so I'll search for both spellings. The control flow and failure handling stay exactly the same. A test should check that a successful `logEvent` or flow end gives a result identical to `kotlin.Unit.INSTANCE`, and that a thrown error still produces a failure.